Ticket screens pass data to each other with bare string keys ("ticketid", "caseid", "subject", "departmentid", "statusid") and track the kind of pending server push with the bare numbers 2 and 3. Sender and receiver each spell these out on their own, so a typo or a changed value still compiles and quietly breaks the screen: no ticket loads, the wrong progress message appears, or a delete is never cleaned up locally. Each key and type value should be defined once in a shared, named place, with behaviour for users unchanged.

Today the ticket details fragment records what a push is for in mCurrentTaskType. It sets the field to 2 before starting a property update and to 3 before a delete. onBeforePush reads it to pick the "updating" or "deleting" dialog message, and leaves the message null for any other value. onAfterPush reads it to decide between showing the updated toast and calling onTicketPropertiesUpdate, or removing the ticket row and clearing its starred flag. The field's own comment has to explain what 2 and 3 mean, which is a sign that the numbers carry meaning the code does not express.

The Intent extras work the same way. The reply, note and billing screens are launched with "ticketid", and the reply screen also gets "departmentid" and "statusid". On the fragment-argument side, the ticket list puts "caseid" and "subject" into this fragment's arguments, and the properties, notes and posts fragments each read "caseid" themselves. Every literal appears once where it is written and again where it is read, and nothing ties the two together. If one side is misspelled, getInt returns 0. The notes and properties fragments then look up ticket id 0, which is a quiet failure, not a crash.

For the task type I plan to reuse the type constants on PushAction, TYPE_MODIFY and TYPE_DELETE, and not add a private set here. The push actions this fragment builds are probably already typed with those same values, so one vocabulary keeps the two from drifting. A local enum would be cleaner in isolation, but it would add a second meaning for "modify" and "delete" beside the one the push layer has. Before switching, I need to confirm that those constants exist and are distinct. Behaviour here only depends on the values being set and compared consistently inside this class, and that stays true.

For the extras, the key should belong to whoever reads it. The reply, note and billing activities each hold their own EXTRA_ names, and this fragment refers to them. For its own arguments, this fragment should hold the ticket-id and subject keys, because the list fragment and the child tab fragments all refer to it. I would keep the string values the same so that anything still using the old literals, or any saved argument bundle, keeps working. I also still need to check where this fragment passes arguments on to its child tabs, so that the child fragments read the same key the parent writes. The receiving activities must switch to their constants at the same time, or the two sides can drift apart again.

The same kind of cleanup is worth doing nearby. In NewTicketActivity, the macro request code, the category id and the macro id are literals, and its push callback compares the result against LoginTask's constants even though the task is a PushDataTask. Renaming onPageScrollStateChanged's parameter from arg0 to state is cosmetic but makes the callback readable.

Tests should pin down behaviour across the refactor. Starting a property update should show the updating message, and a successful result should produce the updated toast and the properties-update callback. Starting a delete should show the deleting message, and a successful result should remove the ticket and clear its starred state even when the fragment is already detached. Opening reply, note and billing should deliver the ticket id, department and status that those activities actually read, and opening a ticket from the list should give every tab the correct ticket id, not 0.